On the order items screen, pressing the toolbar's back/home button with products selected in the list but not yet gathered into the order leaves at once, without the usual confirmation, so the user loses that selection. Also, when adding an item, the chosen product is appended to the adapter's product-order list. And the infinite-scroll list asks for one page beyond the last real page. Back should confirm whenever anything is gathered or selected, and paging should stop at the last page.

In onOptionsItemSelected, the android.R.id.home case shows the Util.showMsgConfirm dialog only when lstItensPedido is non-empty. Products the user has picked in the adapter, those with a quantity set but not yet moved into lstItensPedido, are not counted, so leaving just finishes and drops them. I will add a small helper that walks mAdapter.getProdutosSelecionados() and returns true as soon as one entry has getQtdItens() > 0. Then I will OR it into the existing condition. An entry with quantity zero should not count as selected, and that is why the check looks at the quantity and not just the list size. The dialog text stays msg_alert_selecionar_itens, and I still need to check that the wording fits the "selected but not gathered" case.

In the add branch, besides lstItensPedido.add(itempedido), the code also pushes lstProdutos.get(posAds) into mAdapter.getLstProdutoPedido(). That second list is probably filled elsewhere as well, so this call probably duplicates entries. I will drop it and leave the lstItensPedido add alone. I should confirm that whatever reads getLstProdutoPedido still gets its data from the other path.

hasLoadedAllItems returns page >= totalPages. Because page is the zero-based index of the last loaded page, that fires one load too many. It should be page >= totalPages - 1. Tests should cover: back with only qty>0 selections shows the dialog, back with only qty-zero selections finishes, adding an item does not grow getLstProdutoPedido, and a single-page result reports all items loaded after page 0.